The exception-list code still uses names from a "created link" feature. The preference accessors, the helper class and its methods all talk about links, even though they hold the package names of apps in the battery saver's exception list. This makes the code hard to follow. It should be named for what it is, and users' stored lists must keep loading as they do now.

Today `SharedPreferencesFile.getCreatedLink` and `setCreatedLink` read and write a string set under the `created_link` key. Its own Javadoc already calls it the package names of the exception list. The activity and both fragments go through `CreateLinkUtils` with `initMapCreatedLink`, `addArrayCreatedLink`, `clearArrayCreatedLink`, `saveCreatedLink` and `isCreatedLink`. Those names suggest maps, arrays and links, not a set of packages. I'll rename the accessors to `getExceptionList`/`setExceptionList`. I'll replace the helper with an `ExceptionListUtils` built around a `HashSet` that loads, adds, clears, saves a copy and checks membership. I'll update the call sites and their comments to match.

The main trap is the preference key. I rename the constant to `KEY_EXCEPTION_LIST` but keep its value as "created_link". Changing the string would silently empty every existing user's list. Migrating it would add code for no real gain. The rebuild-on-remove flow stays as it is: load, clear, re-add what is still marked, save once. Other users of `CreateLinkUtils`, if any, still need a look. The existing tests only need the accessor renames. Together they should still cover adding, removing, surviving a restart and the empty case, all read through the renamed getter.